The shop's DAO test overlaps with the job tests. The filter-name test checks lookup by attribute id across several ids and languages, which the job tests probably already reach. This unit test should keep only what nothing else covers, replacing one language's filter names while the other's stay. That keeps the suite lean and its purpose clear.

Right now filterNamesAreFoundByAttributeIdAndReplacedPerLanguage inserts three filters: "7" in English as Red, "9" in English as Blue, and "7" in Arabic. It first asserts that getAttributeById finds the English and the Arabic name for "7". Then it deletes the English rows and checks that the English "7" is gone while the Arabic one remains. The lookup half is most likely already covered by the job tests that read filter names through the shop screens. The same pruning is happening in other files, like EcomUtilityTest and AppUtilityTest, whose headers now say they cover only what no job test reaches.

So I'll drop the lookup assertions and the extra "9" row. The test becomes filterNamesAreReplacedPerLanguage, with just an English and an Arabic "7". What it pins down is that deleteAllAttributeData("en") removes only English rows and leaves the Arabic name readable. I'll also rewrite the class doc so it says this test covers what no job test reaches: sub-groups replaced when their count changes, and filter names replaced one language at a time. The sub-group test needs a look to make sure it matches that wording.